The application object keeps a separate cache and accessor for each content source: Vimeo channels, Vimeo list and grid items, playlist items and playback items. Each adapter writes to its own slot. The app should instead hold one shared set of loaded media items, with one clearly named queue mode, so every source caches pages the same way.

Right now, when the fragment builds results for type 1, it calls `getVimeoListMode()`. It uses the alternate list items when that mode equals 1 and the regular list items otherwise. Type 0 reads the grid items. When a channels page arrives, it caches `page.channels` through `setVimeoChannels`. The Vimeo, YouTube and playlist adapters each push their pages through their own setter. That leaves several parallel caches that mean the same thing: "the items just loaded".

I'm folding all of these writes into a single `setMediaItems` call. The mode read becomes `getQueueMode`, keeping the `== 1` comparison. The three Vimeo reads become library, active and plain Vimeo items. Keeping the old per-source setters as aliases would leave the duplication in place, so I'm renaming every call site instead. As a result, loading a page from any source (for YouTube, only in play mode 2) replaces whatever another source cached, which probably matches the existing comment that each new page replaces the app's cache.

`ExtendedApp` itself, and any callers elsewhere, still need a look to make sure the new members exist and nothing uses the old names.

Tests should pin down three things:
- queue mode 1 selects the library items and any other mode selects the active items;
- type 0 returns the Vimeo items;
- after a page loads, the app's media items equal that page's channels.